Pushes in the app's tests are handed to the listener service on the main thread, while the push service really delivers them on a worker thread. Code that only works with a looper, like the "Alle Einsätze gelöscht" toast after a delete push, therefore passes in tests but can fail in the field. The plain "Zusatzalarmierung" notice is built without a notification channel, so on Android O and later it may not appear. Tests should deliver pushes the real way, cover the notice's channel, and check that an overlay started a second time shows one view, not two, and removes it when destroyed.

Today the shared push helper builds a MyGcmListenerService and calls onMessageReceived directly. Under Robolectric that call runs on the main thread, which has a looper. Anything the service does that quietly needs a looper passes here but would not pass on a device. The delete branch is one example: it calls Toast.makeText and show inline, and that goes through without complaint in tests only because of the thread they happen to run on.

The push service calls onMessageReceived on a worker thread with no looper, so the fix has to start in the harness. The push helper, and the AppStart runner that does the same delivery, should start a plain Thread, run onMessageReceived inside it, join it, and then idle the main looper so work posted to the handler still runs before the asserts. I prefer a real thread over Robolectric looper modes because it reproduces the missing looper exactly. In the service, the toast moves into a Runnable posted to the main-thread handler. Since join can throw InterruptedException, push now declares it. In this test class, einsatz declares it as well, and every test that calls push or einsatz declares throws Exception.

The plain notice path, used when the payload carries a notification block with the gcm.n.e key, builds a notification with a title, text and icon but no channel. On O and later such a notification probably gets dropped. The service will set ANDROID_CHANNEL_ID_Uebung on it. I am reusing that existing channel instead of adding a new one, though I still need to check that the channel is created before this path runs. pushWithNotificationBlockGetsThePlainNotice should assert getChannelId against that constant, next to the title check it already has.

The overlay services can receive a second onStartCommand while they are still alive, for example when another alarm arrives. Each start must replace its window view rather than add another one, and destroy must take it away. I still need to look at how HeadService and HeadService_Counter add and remove their views. To check this, I am pulling the WindowManager shadow lookup out of shown() into a views() helper that returns the full list. shown() then takes its last element. While I am in the overlay helper I am also importing Service so the bound reads plainly.

The new test, overlaysStartedAgainReplaceTheirViews, sends one einsatz. Then, for HeadService and HeadService_Counter in that order, it builds each service from the next started intent, runs startCommand twice with start ids 1 and 2, asserts exactly one view, destroys the service, and asserts zero. This depends on the Einsatz push starting HeadService before HeadService_Counter. If that order changes, the component check in overlay() would not catch it, because the new test builds the services itself, so a wrong order would show up as a confusing failure. Asserting zero after each destroy also makes sure the second service's count starts clean.

For the other tests, loeschenDeletesAllMessages now runs the delete on a worker thread. It is the one that would blow up if the toast were still created off the main thread, so it covers that fix without any new assertion. The remaining push tests should still pass once the main looper has been idled after the join.